The search banner controller in the UI search package is written against types and methods with unclear short names (agj, mr, dnp, drj, calls like searchView.k(0) and queryOptional.b()). That makes it hard to read, hard to check against the lifecycle and search-widget contracts, and inconsistent with the other classes being moved to standard types at the same time. The class should use the AndroidX lifecycle and appcompat SearchView APIs, Guava's Optional and Flogger directly, and keep exactly the same search-banner behaviour.

Today the controller implements two interfaces with unclear names, agj and mr. Going by the overrides, agj is a lifecycle observer: b(agt owner) binds the query and result observers to the owner, and cN, cR, cQ and cP are empty. mr is a query-text listener whose a(String) calls openSearchResult when the query becomes empty. The query and listener holders are of type dnp, start as dmv.a, and are read through e() and b(). The logger is a drj whose calls chain b(), h(...) and n(...). The SearchView is driven through k(0), a direct assignment to its k field, l(query, false) and c(). None of these names say what they do, and the neighbouring classes (the fullscreen SearchBannerController, SoundsToVibro, DolphinSoundAlertPolicy) are being moved to the real library types. Leaving this one behind would leave a mixed codebase.

I am mapping each call to its library equivalent by what the code around it does, not by guessing. LiveData's e(owner, observer) becomes observe. dmv.a becomes Optional.absent(), e() becomes isPresent(), and b() becomes get(). logger.b() becomes atInfo(), h becomes withInjectedLogSite with the same class, method, line and file arguments, and n becomes log with the same messages. On the SearchView, k(0) becomes setMaxWidth(0), the field write becomes setOnQueryTextListener(this), l becomes setQuery, and c becomes getQuery. The lifecycle methods become onCreate, onStart, onStop, onPause and onDestroy. I chose that order based on which ones take an owner and where the observers are bound. cQ and cP took no argument before, but DefaultLifecycleObserver's onPause and onDestroy take a LifecycleOwner, so their signatures change while their bodies stay empty. onResume is not overridden; the interface supplies a default for it.

Using the standard listener needs two changes of shape. onQueryTextChange must return a boolean, so I return false after the existing empty-query check, which leaves the widget's default handling in place. onQueryTextSubmit is abstract in SearchView.OnQueryTextListener, so I add it and return false. I don't want to invent submit behaviour here, because the launch path already goes through openSearchResult and the banner buttons. A thin adapter class that keeps the old short names would be less work, but it would keep the opacity I am trying to remove.

Some edge cases must keep their behaviour. hasSearchResults still checks isPresent before get and treats an empty string as no results. The setQuery call in updateSearchResult only runs inside that branch, so Guava's get() cannot throw on an absent value there. hideBanner still resets queryOptional to absent. openSearchResult still puts the unclamped currentResultIndex into the intent, and the existing comment there already says so. The Observer type used for queryObserver now comes from androidx.lifecycle, so I need to check that SearchObserver implements that interface and not an older one. I also end up importing androidx.appcompat.widget.SearchView twice. Java tolerates an identical duplicate import, but it is worth tidying.

Outside this file, the layouts and any callers that cast to the old SearchView package probably need a look. Whatever registers this controller with a lifecycle should now add it as a DefaultLifecycleObserver. The Guava and Flogger dependencies need to be present in the build.

A test should pin down the following. Creating the lifecycle registers both observers. Setting an empty query calls openSearchResult, and setting a non-empty one does nothing. Both listener methods return false. hasSearchResults is false for an absent query, an empty query, and an empty result list. With results present, updateSearchResult shows the banner, sets the query text, and calls onResultsAvailable on a present listener. Without results, it hides the banner and calls onResultsEmpty.